The comments on the classes that hold code moved out of the helper hubs still tag their notes with internal working-session labels such as "s12d", "s17a", "s19b", "session 16 round a" and "lead decision (1), library-kinds rule (b)". Those labels mean nothing to anyone who was not in those sessions, and a reader cannot look them up. The comments should point instead to the documented rule they follow (the library-kinds or unbuilt-kinds rule in the README) and otherwise just say what was moved. The factual content of each note has to stay exactly as it is.

Today the class comment on HelperUtilsLibraryKinds opens by citing "lead decision (1), library-kinds rule (b)". Later sentences begin "Also (s12d)", "Also (s17a)" and "Also (s19b)". Two inline comments inside the class start "Moved in s17a:" and "Moved in s19b:". Those tags only recorded when each piece moved. They say nothing about why a method is left out of the build. The why already stands in each sentence: which library the code copies, whether the pom serves it, and which project files call it.

The plan is to replace the rule citation with "see README: library kinds" and drop the session tags. That keeps a pointer to the governing rule, now in a place a reader can open. Each "Also (sNN)" becomes a plain "Also", and each "Moved in sNN:" becomes "Also moved:". I considered folding the notes into one list with no time order, but that would rewrite comments that are deliberately verbatim and factual. A one-for-one substitution keeps the review small. Every claim also stays word for word: for example, firebase-perf is not served, Glide and Lottie are served, and no file calls identity.

The same labels appear in the sibling classes, so they have to change in the same sweep: HelperUtilsUnbuiltKinds, MultiUseHelperUnbuiltKinds, the EditorHub unbuilt-kinds file, ApplicationServices' moved notes, ResourceHolderLibraryKinds and ProtoCodecLibraryKinds. In files under the unbuilt-kinds rule the pointer reads "see README: unbuilt kinds". One case needs care: in ResourceHolderLibraryKinds the section banner "Moved in session 14 round c (verbatim from unnamed.ResourceHolder)" should keep the source class and become "Moved verbatim from unnamed.ResourceHolder". The README itself probably needs a look to confirm it really has "library kinds" and "unbuilt kinds" sections under those names. Otherwise the new pointers dangle.

None of this touches code, and these classes are left out of the build anyway. The only useful check is a text search afterwards for stray patterns like "s1" followed by digits, "session", "round" and "lead", to confirm no tag survives. It should also confirm that the surrounding sentences still read correctly once "Also" stands alone.